The address search's completion panel is not part of the build yet. Typing a street updates the search panels' shared query, but nothing lists suggestions or lets the user tap one. The pick-up test gets around this by running the search itself and posting the chosen place back as if the panel had sent it. The panel's view model should work with the project's current booking, autocomplete and logging types. It should list favourites, points of interest and place predictions for the query, and hand back whichever row the user taps, so the pick-up flow works end to end.

The view model behind the completion panel, AddressSearchViewModel, still uses names and shapes that the rest of the project no longer has. It imports AutocompleteItems from an app package and uses AutocompleteItems.Header. It types the pending search's error as AddressSearchUseCase.Error. It reads a favourite's name and a POI's name and category. It calls buildHighlightedText with title, description and regex. It emits Favorite.AddressFavorite and Favorite.PoiFavorite. It calls the mapper's logger with a named message argument. It relies on EditState, BookingDetailUiState and R without importing them. CompletionAddressFragment can't hold it as a working panel until all of this lines up, which is why the test still fakes the panel's result.

My plan is to adapt this file to the existing types rather than add adapters or old-name shims. The panel's event is CompletionEvent and its result is PanelCompletionAddressResult, both in app.di.module, so I import them under the local names EditState and BookingDetailUiState. That keeps the body of onAction readable. I alias Poi.PoiType to BookingPoiCategory in the same way. AutocompleteItems now lives in the autocomplete package with HeaderItem, so the header row becomes HeaderItem. The search error becomes BaseError. I drop override from onAction and keep it as a plain function, since the fragment calls viewModel.onAction with CompletionEvent directly. I still need to check that BaseNavigationViewModel doesn't expect an override with that type.

Mapping results to rows needs care. AutocompleteItem.id is a String, so a favourite's id goes in as favoriteAddress.id.value. The lookup on tap has to compare id.value to the row's id, or every tap on a favourite would return early. The favourite's text now comes from label. The place label is still dropped when it equals that label, so the same text isn't shown twice. POI rows use poi.label.orEmpty() and pick the icon from poi.type. The when has no else branch, so it must cover every PoiType value: LA_DEFENSE, EVENT, AIRPORT, TRAIN_STATION and OTHER. The taxi-stand, bus-stop and tram icons have no matching type any more, so the three new types get the generic pin. The header is still added only when there are results, so three addresses still give four rows. The prediction log line now passes a tag and the message to logger.info.

Choosing a row emits Favorite.SimpleAddress for a resolved prediction, Favorite.PoiId with poiId for a POI, and Favorite.FavoriteId with the favourite's id for a saved address. When the empty event comes with an address already resolved, I hand the work to ResultPostCoroutine(this, address).post() instead of the old AddressListEvents call. That helper posts through the view model's mutableEvents and also uses getAddressId, probably for its lookup. So both become internal rather than private. The helper has to wrap the address in Favorite.SimpleAddress and post with setValue. A failed lookup, or one with no address, posts nothing and sends no error event.

Other files move with this one. The fragment observes queryUpdates and locationUpdates on the shared DestinationViewModel and forwards them as CompletionEvent.QueryUpdated and LocationUpdated. It also adopts AddressAdapter's onAddressSelected and onActionSelected parameters and publishes the results. Whatever else still refers to the old Favorite subtypes or the old AutocompleteItems package needs a look before this compiles.

The pick-up test should stop building the search and the result itself. It should open home's address search and type "rue de la paix", then wait until the completion panel's list, completionRecycler, shows a row with that street and tap that row. After that, home should come back, and the cart's pick-up should have street "Rue de la Paix" and street number "10". That checks the real path through the view model, the fragment result and the cart, not a hand-posted bundle.